The section detail screen's list adapter no longer lines up with the code that hands it its callbacks, so the screen fails to build. The playlist option callback on each row needs to accept the error handler the screen actually supplies, so that adding and removing audio from playlists keeps working.

Each section row's view holder takes a playlistOptionClicked function. Today its error callback is typed strictly as taking a BaseAudioVO and an Int string resource. The side that implements playlistOptionClicked is probably being reworked along with the presenter, which now also exposes setSelectedProgram, shareSelectedAudio and loadMoreItems. That side no longer matches this strict callback type, so the wiring into the holder does not type-check. I could tighten every caller to pass exactly BaseAudioVO and Int. Instead I am widening the error callback's two parameters to Any, which accepts whatever the implementer invokes it with.

The cost lands inside the holder. The lambda it builds for audioCallbackError now receives Any values. Before it can use the audio or pass the message to showPlaylistActionConfirmationToast, which still wants an Int, it probably needs a checked cast. The holder should do nothing harmful if a value has the wrong type. The other callbacks keep their signatures. A test should drive a failed playlist action and check that the row gets the failing audio back and that the toast shows the expected string resource.